The three warrant forms (add officer, edit, and pick an existing user) lack tests for two edge cases on submit. If someone picks a suggested user on the existing-user form and then changes the referrer text to something else, submitting must not add anyone. If no areas load from the server, each form must refuse to submit, show "请选择区域！", and send no write request. We want regression tests for both cases so that a stale selection or an empty area spinner can never quietly produce a bad POST.

The existing-user form, WarrantExistActivity, fills the et_referrer AutoCompleteTextView with users fetched from the server. Choosing a suggestion goes through the view's item-click listener, which probably remembers the picked user. The risk is that this remembered pick outlives the text. If the user picks 李经理 and then types "张", the field no longer names the picked person, yet a careless submit handler would still POST the old selection. The area spinner, sp_area, is filled from the area/all and area/cityList endpoints. If those return nothing, the spinner has no selection, and the submit handlers could pass a null or bogus area to the server. I haven't confirmed how each activity handles these cases, so the tests will show whether a fix in the activities is also needed.

For the stale-pick case, I add a second user named 李经理 with server.addUser and wait until the adapter holds two entries and the spinner holds two areas. That way the area check cannot be what blocks the submit. Robolectric won't show the dropdown, so I put the adapter in a plain ListView and call getOnItemClickListener().onItemClick directly. I find the position by checking whose toString contains 李经理, because adapter order isn't something I want to rely on. After setText("张") and a click on btn_submit, the test checks that the activity is not finishing and that no POST reached the server.

For the empty-area case, I put empty lists on both area endpoints and run all three forms in one test. Each form gets otherwise valid input: a referrer and phone on WarrantActivity, a price on WarrantEditActivity, and a picked user on WarrantExistActivity. Each must then show the toast "请选择区域！". I call ShadowToast.reset between forms so that each check reads its own toast and not a leftover from the last one. At the end I check that every recorded request was a GET, which covers PUT or DELETE as well as POST.

Timing is the fragile part. I use TestServer.settle before each submit so the empty area loads have finished. Without it, the toast could come from a form that simply hadn't loaded yet. On the existing-user form I first wait for the two users, then settle, so that the pick really happens and only the missing area can be the reason the submit is blocked.